Signing up does not finish. A new user enters a phone number, a password and the SMS code and taps next. The screen then just stays where it is, and the user is not logged in. The password they chose is never sent, so they cannot later log in with it. The phone number is also sent without the country's area code, while the rest of the app works with the full international number.

Registration should send the full number and the chosen password. It should then leave the user logged in on the main screen, on the same account a later login with that number reaches.

Today the next step validates the password with RegularUtil.checkPsw but throws it away. It posts to loginForSms with only phoneNo, appssid "01" and smsCode, and parses the reply as a VerifCode. In onSuccess, a non-null reply with an empty sms code does nothing at all, and anything else shows request_eirr. So the happy path leaves the user sitting on the register screen with nothing saved. The code request to getVerifCode also sends the bare local number.

The server identifies accounts by the number with the country prefix. I'll build it from R.string.areaCode with the "+" removed, followed by the mobile. Both the getVerifCode call and the loginForSms call have to use the same prefixed number. Otherwise the code is stored under one key and checked under another, and registration always fails.

The reply to the register call is the new account, so I'll parse it as User rather than VerifCode, and send the password along with it. On a non-null user I'll set its phone to the local mobile the user typed, save it through UserManager.saveUser and call openMainActivityLoggedIn. That should match what a normal login does; I still need to confirm that the helper is reachable from this activity. A null user keeps showing request_eirr. I could instead keep the VerifCode response and fire a separate login request afterwards. That adds a second round trip and a second failure point for data the server already returns. I also need a local variable for the trimmed password so the value that is checked is the one that is sent.

The tests should enter a local number, and read the SMS code using the prefixed number. After next, they should check the following: no toast appears, and the progress view is gone. The saved user's phone is the local number, and the activity is finishing into MainActivity. The server accepts the chosen password for the prefixed number. Logging out and logging in again with the same number returns the same userId. The weak-password test also has to look up its SMS code under the prefixed number.